The embedded web page the game opens misbehaves in two ways. Showing it again at the address it already displays reloads the page and loses the reader's place. Links using the game's own "webtoAPP" scheme get loaded as pages instead of only being passed back to the game. Ordinary links with unusual characters, such as a space in the query, should still open normally. Both fixes need regression tests.

In X5WebView, the show path decides whether to reload by comparing the view's current url to the requested one with `!==`. That checks identity, not content. A string from the game's JSON is never the same object as the one the web view hands back, so every repeated showNativeWeb call reloads. Switching to `!=` compares the text. The page's own url is the real source of truth, so comparing against it beats keeping a separate record of what was last requested. In the test I push a history entry with a fragment, call showNativeWeb with that same address, and assert that lastLoadedUrl has not moved past the first load.

The client's shouldOverrideUrlLoading calls `view.loadUrl(url)` before checking the scheme, so custom-scheme links are loaded as well as reported. It also parses with `java.net.URI.create`, which probably throws on characters like a space. I'll use `Uri.parse`, which tolerates them, and load only when the scheme is not webtoAPP, matching case-insensitively as now. The test asserts that after the close message lastLoadedUrl is still the earlier page, and that an https address with a space in its query is loaded exactly as given.